The gesture guide task in the lesson player no longer fits the rest of the player. Its tap state is still typed with the old input-mode enum, and its reference to the shared app helpers does not resolve. It should build and reset the tap choice as before.

Right now the task reads AppHelpers.gestureGuideSeen unqualified. At its end it sets indexState to viewModel.currentIndex clamped into 0..items().lastIndex, and resets tapState to InputMode.Tap. The caller probably now holds a MutableState of StudyChoice rather than InputMode, so the constructor type no longer matches. AppHelpers lives in app.vocab.chat, which is a different package from app.lesson.ui, so the bare name fails. Other lesson files also read preferences through app.vocab.chat.AppHelpers now, so importing that same holder keeps one source of truth. Adding a second alias would split it.

The fix swaps the parameter type and the reset value to StudyChoice.Tap and adds the import. The clamping and the delay logic stay untouched. An empty item list makes lastIndex -1, and that case still needs a look. A test should check that after invoke, tapState holds StudyChoice.Tap and the index is clamped to the last item when currentIndex is past the end.